The tool that plays a user's steps against the app under Robolectric can't get through the settings screens. Going back from a screen never hands a result to the screen that opened it, so one that should close after a sub-screen ends with RESULT_OK stays open. Screens below are never paused or resumed, so returning to one doesn't refresh it. A CLEAR_TOP start stacks a second copy instead of closing what sits above the first. Title-bar buttons have no view id, so "click" can't reach them. I want these flows to play like on a device, with "click TEXT" for id-less views.

Today the runner keeps a plain deque of `Activity` objects. `open` builds each started activity with `setup()`, pushes it and makes it `current`. In `run`, after each tick it takes the next started intent from the application shadow and opens it. It then pops finished screens off the top until an unfinished one shows. Nothing else happens on the way back: the screen below was never paused, is never resumed, and gets no `onActivityResult`. `find` looks up the id by name, tries the latest showing dialog, then the current activity. If the name isn't an id, `getIdentifier` returns 0 and the lookup finds nothing.

The settings flow needs all of that. `MoreSettingActivity` ends with RESULT_OK when the account is closed, and that result is meant to close the settings screen too. That only works if the screen that started it with a request code gets the result. A screen that reloads its data when resumed, as a profile screen probably does after a nickname change, only shows the new value if it really goes through pause and resume. The title bar's buttons are views without ids, so a step has to be able to name them by their text.

So I keep the `ActivityController` in the deque instead of the bare activity. That gives me `pause()` and `resume()` on the real lifecycle rather than calling callbacks by hand. When a new screen opens over an unfinished one, I pause the one below. When finished screens are popped and the uncovered one isn't finishing itself, I resume it. For results, I read the request code from `shadowOf(current).getNextStartedActivityForResult()` when an intent was started and keep it in a map keyed by the new activity, with -1 for none. The launcher is opened with -1. On pop, if the finished screen had a request code of 0 or more and the screen below isn't finishing, I call `callOnActivityResult` with the shadow's result code and intent. Skipping finishing screens matters, because a result that closes the screen below must not be delivered to something already on its way out. The loop then keeps popping that screen too.

For CLEAR_TOP I first check whether an unfinished screen of the same class sits in the stack. Only then, and only with the flag set, I walk from the top down, finishing each screen, and stop after finishing the one of that class. The new copy is then built on top. The existing pop loop only removes the finished ones once the new copy above them is popped. Without the "is it below" check, a CLEAR_TOP start of a screen not in the stack would wrongly finish everything.

For text lookup, `find` walks the dialog's decor view and then the activity's decor view, not the activity's content by id alone. That way title-bar widgets are reachable. Ids still take priority when the name resolves. Otherwise a recursive search returns the first visible `TextView` whose text equals the step's argument, skipping invisible subtrees so hidden duplicates aren't clicked. The class comment gains "click TEXT" so the README-style step list stays accurate.

To check it, I'd play a run that opens settings, then more settings, closes the account with RESULT_OK, and confirm that settings finishes and the screen below reappears resumed. I'd also click a title-bar back button by its text, and open a screen with CLEAR_TOP that is already lower in the stack, then confirm only one copy remains.